The prize wheel's segment type in peldelio.library.state is named a_2, a name that says nothing about what it holds. Every screen that builds a wheel uses it, along with LuckyWheelView itself. Some files import it and others spell out the fully qualified name at every declaration and constructor call, so the wheel setup code is noisy and hard to read. Give the type a name that says it is one wheel segment, and use it the same way everywhere the wheel is used. Wheel behaviour and the existing field usage must not change.

Right now every wheel screen fills a list of a_2 objects and hands it to LuckyWheelView.setData. This activity builds ten of them from the server prize string split on "xxx". For each one it sets c to the label text, b to the coin drawable, and a to a colour that alternates gold and red. LuckyWheelView keeps the list, and in its draw loop it reads item.a for each arc's paint colour. The name a_2 gives no hint of any of this. The spin activities in the PelveNor screens write out peldelio.library.state.a_2 in full at each use, which makes the repeated setup blocks even harder to scan.

The fix is a rename of the type to WheelItem, in the same package. I am keeping the package because every caller already uses peldelio.library.state, and moving it would add churn for no gain. I am leaving the fields a, b and c alone even though they are just as unclear. Renaming them would touch every assignment in every screen and the view's drawing code. That is a larger change that is better done separately, and keeping this one purely a type rename keeps it easy to review. I also considered a helper to replace the ten nearly identical blocks in each activity. That would change the structure rather than the naming, so I am leaving the blocks as they are.

Everything that refers to the old type has to change at once, or the build breaks. That means this activity's import, field and constructor calls, and the same in both PelveNor spin activities, where I switch to a single import instead of the qualified name. LuckyWheelView's items field, setData signature and draw loop need it too, plus the class file itself. I still need to search the project for any remaining a_2 reference, such as other screens, adapters or keep rules that name the class, since a leftover one would fail to compile or break at runtime.

Nothing should behave differently, so the main check is that the project compiles with no reference to a_2 left. Beyond that, a test should pin down that setData still accepts the list each screen builds. It should also check that each segment is drawn with the colour set in a, and that the segment index passed to onLuckyRoundItemSelected still matches the prize position in the list, which is what the activities rely on to pay out.